Many activity tests repeat the same Robolectric incantation, shadowOf(activity).getNextStartedActivity(), to check which screen a click opened. That is noisy and ties every test to Robolectric's shadow API. Navigation assertions should read briefly and share one definition across the test suite.

Each test that checks navigation imports shadowOf statically. It then calls shadowOf(x).getNextStartedActivity() inline, sometimes two or three times in one method. RecBookActivityTest does this twice: after clicking the first RecyclerView item it checks the component and the "id" extra, and after clicking the second it checks the class. All these tests already extend AppTest, which holds helpers like open, text, item and confirm. A one-argument helper there that returns the next started Intent is the natural place. A local helper in each class would repeat the same few lines many times.

I'll add next(activity) to AppTest and switch every call site over, dropping the now-unused shadowOf import in each file. The helper has to keep the original behaviour: it pops the next started intent, so two calls in a row return successive activities, which LoginActivityTest depends on. It also has to return null when nothing was started, since some tests assertNull on it. The existing assertions stay the same and are the check that the helper works.